When several threads hash files through MD5Util.getMD5 at the same time, the returned hashes can be wrong, because the calls interfere with each other. Each call should return the hash of its own file, even when called concurrently, so parallel callers can trust the result.

Right now getMD5 feeds every buffer it reads into a single shared MD5 digest held by the class and then calls digest(), which also resets it. Two threads reading files at once interleave their update calls on that one digest, so a result can mix bytes from both files. There is also a quieter bug: if reading fails partway, the catch returns null without resetting, so leftover bytes go into the next caller's hash. I'll make getMD5 synchronized so only one call uses the digest at a time, and call MD5.reset() in the catch. A per-call MessageDigest would avoid the shared state entirely, but keeping the existing field and serializing access is the smaller change. The cost is that concurrent hashing runs one call at a time. I'll update the comment to match.

For the test, I'll write a large temp file (4 MB of zeros), hash it once to get the expected value, then submit eight getMD5 calls on that file to a pool of four threads. Every future must return the same hash. The file is big enough that, without locking, the reads would very likely overlap. The existing test that a missing file returns null still holds.